Results from network requests reach the wrong screen or come back under the wrong request type. When a second screen, such as an online tool page, builds its own presenter, the home screen's answers (weather, location city) go to that other screen instead. When two requests overlap, for example two city lookups after quick location fixes, each answer is reported as the type of the most recent request, so the home screen can misread one answer as another. Each presenter should report only to the view it was built with, and each answer should carry the type of its own request.

Right now `AppPresenter` keeps `mDataView` as a static field, and every constructor writes it. Building any presenter, including subclasses like `AMFeaturedPersent` or the one a tool activity creates, therefore redirects every existing presenter's results to the newest view. On top of that, `newInstance` creates the singleton only once and ignores the view and activity passed on later calls. So the shared instance can keep pointing at a screen that has already closed, or at a screen that is not the caller.

The second problem is `Type`. Each request method sets `this.Type = typeView` and then passes `this` as the listener to the model. `onSuccess` reports `mDataView.LoadDatas(datas, Type)`, and `Type` by then holds whatever the last call set, not the value of the request that is answering. Two overlapping requests with different types, or the same type but different meanings to the view, both come back tagged with the latest value. The home screen's handling of a city answer then depends on timing rather than on what was asked.

For the view, I am making `mDataView` an instance field so each presenter keeps its own. `mModel` stays static, since it is only the model and sharing it does not misroute anything. For `newInstance`, I am not removing the singleton, because callers rely on it. Instead it rebuilds the instance whenever the caller passes a different view or activity. The comparison is by identity, and I repeat it inside the synchronized block the same way the null check already is. This also stops the singleton from keeping a closed screen's view alive once a new screen asks for it.

For the type, I could change the listener interface to carry a type, or keep a map of pending requests. Both touch the model or add bookkeeping. A smaller route is a private `forType(typeView)` method that returns a listener closing over the type. When called back, it sets `Type` to that value and delegates to the presenter's own `onSuccess` or `onFailure`. The model API stays the same, and every request method just passes `forType(typeView)` instead of `this`. Each method still assigns `Type` up front, so code that reads it before an answer arrives behaves as before. I need to make sure every request method in the class goes through the wrapper. I also need to check that `onFailure` reports with `Type` the same way `onSuccess` does. The wrapper only sets `Type` just before delegating, so if callbacks can arrive on different threads, two answers could interleave. Callbacks probably land on the main thread, but that is worth a look.

Other parts change with this. The `AMFeaturedPersent` doc should stop describing a shared view. Screens that held references to closed activities need checking too, for instance a view with an endlessly running disc animator that should be cancelled on detach, and fragment first-visibility handling. Those probably come up while testing that a closed screen no longer receives results.

The test should open the home bearer with no city id set and then build a tool activity for a phone inquiry, which creates its own presenter. After that, the home weather text must still update from the first location fix, with city id 101020100. It should then simulate two quick fixes so the second city lookup starts while the first is pending, and assert that the city id settles on the newest one, 101280601. Finally, with the services stopped, the failed lookup should bring back the default weather hint.